Two test base classes, AllWinTestBase and RoomsTestBase, each carry an identical copy of the helper that renders row i of a RecyclerView through its adapter. The copies can drift apart, and other suites built on AppTestBase cannot use the helper. One shared version is wanted.

Right now AllWinTestBase and RoomsTestBase both extend AppTestBase, and each defines the same static item(RecyclerView, int). It casts the adapter to an Adapter<ViewHolder>, creates a holder for the row's view type, binds position i and returns the itemView. The duplication exists only because the helper was written twice. Since both classes already share AppTestBase, moving item there as a protected static method is the simplest fix. It avoids a separate utility class, and callers keep using the unqualified name item(...) with no edits.

AppTestBase needs the RecyclerView import. RoomsTestBase can drop its RecyclerView import, but only if nothing else in that file uses it. That still needs a look. AllWinTestBase still uses RecyclerView in its count helper, so its import probably stays. The behaviour is unchanged, including a null adapter failing with an exception. The existing tests that call item in both suites should still compile and pass.